In `marketingPolicyContent`, the local that holds the Composer returned by `startRestartGroup` is named `uiState`. That name is misleading. The method also has a real piece of UI state, the saveable toggle `uiState2`, and a `state` parameter. So anyone reading lines like `uiState.changedInstance(state)` or `uiState.changed(uiState2)` has to stop and work out which object is the Composer. The comments repeat the same wrong name. I want the Composer local to have a name that says it is the Composer, with comments to match, so the method is easier to review. Behaviour must not change at all.

Right now `marketingPolicyContent` takes a `composer` parameter, opens a restart group on it, and stores the result in a final local called `uiState`. Every later Composer call goes through that local. These include the three `changedInstance` checks that build `totalChangedFlags`, the `shouldExecute` gate, the `rememberedValue`/`updateRememberedValue` pairs for the `VersionAction` initializer and the `ToggleHandler`, the Composer argument passed to `rememberSaveable`, `stringResource` and the final content call, `skipToGroupEnd`, and `endRestartGroup`. None of this is UI state in the usual sense. The actual toggle state is the `MutableState` returned by `rememberSaveable`, and it is held in `uiState2`. With `uiState` and `uiState2` next to each other, it looks as if they are two versions of the same thing. They are not, and `uiState.changed(uiState2)` reads as if one state is being compared with another.

I need a name for the local that says "composer". The obvious choice, `composer`, is already taken by the parameter. Reusing it would mean reassigning or shadowing the parameter, and I don't want either. The local is final and is set right after the method opens, so a short name works well. I'll use `c`, which is the usual short name for a Composer and is clear in every call site here. Another option is to rename `uiState2` to something descriptive. That fixes only half the problem, because the Composer would still be called `uiState`. I'll leave `uiState2` as it is, so this change stays a pure rename of the Composer local.

The comments matter as much as the code. The doc comment says groups that arrive as zero are filled in "from uiState.changedInstance". The comment above the remember block says the `VersionAction` initializer is rebuilt whenever "uiState.changedInstance(state)" is true. Both need to use the new name, or they will refer to a variable that no longer exists. The comment saying the profile's stored value is "not the toggle held in uiState2" is still correct, and I'll keep it as it is.

Nothing about the logic changes. The flag masks stay the same: 6, 0x30, 0x180, 0x93 and 0x380. The 146 comparison stays. So does the `(totalChangedFlags << 12) & 0x70000` value passed on, and so does the params object built in `updateScope` with the incoming `changedFlags`. The handler is still given `onDismiss` and `uiState2`, `onChange` still goes to the content call, and the `enabled` expression is untouched. The one risk is missing a use site. A leftover reference would fail to compile, so the compiler will catch it. The only thing a missed spot could leave behind is a stale comment, so I'll search the method for the old name once I'm done.

The same clean-up is happening in the small `Function0` classes nearby, `ConfigStateLambda` and `FloatStateGetter`. Their `f$0` field becomes `state`, and the constructor parameter misleadingly called `animatedColor` becomes `state`. Those changes are the same kind of fix, so I'll handle them together, including updating the comments there that mention `f$0`.

Because this is a rename, a test should pin down that behaviour is unchanged rather than check anything new. The worked examples in the comments make good cases. With `changedFlags` of 0 and all three `changedInstance` calls returning true, `totalChangedFlags` should be 292 and the body should run. With all three returning false, the value is 146 and `shouldExecute` gets false as its first argument. A recomposition test with a fake or recording Composer should show the same sequence of remember and update calls before and after the rename.